The activities and fragments in the app still do type juggling that makes the code harder to read. Results from DataBindingUtil and ViewModelProvider go into ViewDataBinding or ViewModel locals and are then cast. The lazily created view model is held as a raw Lazy and cast again on every getValue(). Many throwaway locals only copy a field. I want this cleaned up across WithdrawActivity and the similar screens so the types line up without casts. Behaviour, ordering and view model scoping must stay exactly as they are.

Right now WithdrawActivity keeps viewModel as a raw Lazy. Its Function0 invoke() stores the ViewModelProvider.get result in a ViewModel local and then casts it to WithdrawViewModel. getViewModel() casts viewModel.getValue() a second time. In onCreate, DataBindingUtil.setContentView goes into a ViewDataBinding local and is then cast to ActivityWithdrawBinding. None of these casts is needed. ViewModelProvider.get(Class<T>) already returns T, and setContentView is generic over the binding type, so the assignment target is enough for inference. The raw Lazy is the only reason getValue() needs a cast.

My plan is to type the field as Lazy<WithdrawViewModel>, return the provider result directly, and assign setContentView straight to binding. After that the ViewModel and ViewDataBinding imports are unused and can go. I'm choosing this over a generic helper, because the code already reads fine once the casts are gone. The lazy wrapper stays as it is, so the comment about first getValue() and activity scoping stays true. The AndroidViewModelFactory still takes getApplication() inside invoke(), so it is still read only on first access. The order of observer registration relative to binding also stays the same.

The same pattern appears in ProfitActivity, FightActivity and MoneyFragment, so I'll apply the same cleanup there. That includes dropping locals that only alias this.binding, this.viewModel or this.adapter. Other screens probably have it too and need a look. This is a pure refactor. A test only needs to confirm that each screen still inflates its layout and gets the same scoped view model instance. In practice, a build plus a smoke launch of each screen should do.